The medalist mapper no longer lines up with the medal models it builds. The athlete, event and tree row models, and the event entity's official flag, now use different property names than the ones the mapper passes. The sibling medals table mapper is being brought in line at the same time. Until the mapper matches, the medalist screen does not build. I want it converted to the current model names with no change in behaviour. The athlete and event tree should expand exactly as before, and custom and ad rows should still appear as flat, never-expanded rows.

Today the mapper builds MedalsEventUiModel and MedalsAthleteUiModel with itemId, entity (holding a display name), rawData (holding the entity), isOfficial, organisationLongName, totalMedalsNumber and medalsEventsList. toMedalistTreeItem checks expandedItems against uiModel.itemId. It builds MedalistExpandableTableUiModel with hierarchyLevelTree and rawData. Custom and ad rows pass only rawData and id, so they probably rely on defaults for their level and expansion. The models now expose id, name, entity (the source entity), official, flagUrl, medalsNumberTotal and events. The tree model takes level, medalInfo and isExpanded. The event entity's flag is read as official rather than isOfficialStatus.

This is a mechanical rename, so I map each old argument to its new name and keep every value the same. The display string moves from entity to name, and the entity object moves from rawData to entity. That swap is the easy one to get wrong, because entity survives as a name but changes meaning. For MedalistCustomItem and MedalistAdvItem I pass level = 0 and isExpanded = false explicitly. That keeps them as flat rows that never open, instead of depending on whatever defaults the tree model now has. The athlete node stays at level 1 and the event node at level 2. Athlete children are still built only when the athlete's id is in expandedItems. Events still get emptyList() for children and only take their own isExpanded flag from the list. One oddity I keep as it is: flagUrl receives getOrganisationName(organisationCode), the same value organisationLongName received. Whether the helper really yields a flag URL still needs a look, but it is outside this rename.

The medals table mapper gets the same treatment: id, name, entity, winners, isFirst, medalType, official, eventDescription, and level 0 with isExpanded false for custom and ad rows. I should also grep for remaining uses of itemId, rawData, hierarchyLevelTree, medalsEventsList and the old athlete names in adapters and view holders. Those probably read the tree rows and will break too.

A test should pin down the mapping and the tree shape. Mapping an athlete entity should carry id, tvInitialName as name, and the entity itself. It should also carry the total as a string and one event per medal, with official taken from the entity. For the tree, an athlete whose id is absent from expandedItems has no children. When the id is present, it has level 2 event children that do not expand unless their own ids are listed. Custom and ad items should come out at level 0, unexpanded, whatever ids are passed.